The request validator for the head-unit control methods is hard to read and review because its parameters and locals use single-letter names: the method, the body and the body's key set. That makes each check hard to audit at a glance. The same terse naming also shows up in a content provider's overrides and in the China-exit domain handling. I want these renamed to descriptive names so the validation rules read clearly. Behaviour, accepted inputs and error codes must stay exactly the same.

Right now `check` takes `m` and `b`, binds `b.keySet()` to `k`, and in the HU_SELECT branch binds the id through a pattern variable `i`. The rules themselves are fine. HU_STATE, HU_SERVERS, HU_CONNECT and HU_DISCONNECT require an empty key set. HU_SELECT requires exactly revision, id and reconnect, with a hashed revision, an id matching the 1-to-96-character pattern, and a Boolean reconnect. Anything other than HU_SETTINGS throws "HU_METHOD". For HU_SETTINGS, the key set must hold more than one key and stay within the allowed five, and it must carry a valid revision. After that, mode must be one of axm, vpn or custom, and every other key except revision must be Boolean. The only problem is that the one-letter names make these conditions hard to check against the comments.

I'm going with a straight rename: `method`, `body`, `names`, and `id` for the pattern variable. I'm keeping the loop's `v` since its scope is tiny. I'm not restructuring the long single-line conditions or switching to a map of per-method rules. That would change more surface than needed, and it would risk altering evaluation order or which code gets thrown. The pattern variable `id` doesn't clash with anything in the method, so the rename is local. Both parameters are positional, so callers don't change.

The same pass covers the Kotlin provider's `query`, `delete` and `update` parameters, now matching the framework's names, and CnExit's `checkedDomains` and `apply`. In Kotlin, renaming a parameter can matter to callers that use named arguments. I still need to check whether anything calls `checkedDomains` or `apply` by name. Existing tests should pass unchanged. It's worth confirming that they cover the empty-body methods, the exact HU_SELECT key set, a rejected bare {revision} for HU_SETTINGS, and the "HU_METHOD" rejection.